The parameters of loginTimeoutWatch, like those of the startup-restore and school-profile routing helpers, all carry a "Delegate" suffix. They are plain MutableState holders, not Kotlin property delegates, so the name misleads anyone reading or calling these functions. The names should say what each state holds, with no change in behaviour.

loginTimeoutWatch returns early unless a login is loading and the recorded attempt time is nonzero. Otherwise it waits 90 seconds and checks the same condition again. If the login is still pending, it clears the loading flag, zeroes the timestamp, drops the pending Google code verifier, stops the Netty server with zero grace and timeout, nulls the server state, and shows a message dialog. The parameters are named isLoginLoadingDelegate, loginAttemptEpochMsDelegate and serverDelegate, yet the body only reads and writes `.value` on MutableState. The suffix implies `by` delegation that isn't happening. I'll rename them to isLoginLoading, loginAttemptEpochMs and serverState. I'm choosing serverState over plain server because it reads naturally next to `.value?.stop`.

This is a pure rename. The delay, the double check and the shutdown order stay exactly as they are. Call sites that pass arguments by name will break, so any that use named arguments still need a look and an update. The sibling helpers startupSessionRestore and schoolProfileRouting get the same treatment. In schoolProfileRouting, schoolId and authToken are already local vals, so those two parameters become schoolIdState and authTokenState to avoid shadowing. No new tests are needed. The existing timeout behaviour should still pass: state is reset only when the condition still holds after the wait.